The view binding for IpAlbumDetailHeadTeamView looks up every child view by a bare integer literal, such as 2131302061 for tv_title. Nobody can tell which layout id each number means. The binding also silently points at the wrong view whenever resource ids are reassigned. The binding should refer to its views by their named resource ids, matching the sibling header bindings in the same album module. Every field and the tv_show_all click wiring must keep resolving to the same views as before. This keeps the album detail header readable and resilient to resource changes.

Today the IpAlbumDetailHeadTeamView_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. These are 2131302061 for tv_title, 2131300955 for tv_desc, 2131301873 for tv_show_all, and so on through card_title, rl_team_bg, iv_team_small, view_team_info and tv_mask. The error-message strings say which field each lookup serves, but the ids themselves carry no meaning. They are only correct for one particular assignment of resource ids. If the resource table shifts, these lookups fail at runtime, or worse, cast the wrong view, and the compiler cannot catch it.

The fix is to replace each literal with the matching R.id constant and to import com.fenveto.R in this package. That way the compiler ties every lookup to a real id in the generated R class. The part that needs care is choosing the right constant, because the names are not uniform. Several carry suffixes: tv_title_4, tv_desc_2, iv_team_album_2, web_view_4, card_title_2, rl_team_bg_2, iv_team_small_2, view_team_info_2 and tv_mask_2. Others keep the plain name, namely view_mask and tv_show_all. I am not going to rename anything in the layouts. I need the constant whose value equals the old literal. The sibling IpAlbumDetailHeadPersonView binding maps the same literals the same way: 2131302061 to tv_title_4, 2131300955 to tv_desc_2, 2131302561 to web_view_4, 2131302445 to view_mask and 2131301873 to tv_show_all. AlbumDetailHeadView likewise uses tv_desc_2 for 2131300955, so the shared ones agree. The team-only ids still need a check against R.

One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is to switch away from Butterknife-style bindings entirely. That is out of scope and would also touch the IpAlbumDetailHeadTeamView class and the fragment that hosts it. The fragment IpAlbumDetailMouldFrag is getting the same treatment for its @BindView annotations. That includes head_team, which moves to R.id.head_team_2, so this binding stays consistent with how the view is found one level up.

The tv_show_all wiring needs attention. One findRequiredView result is reused for the castView into target.tv_show_all and for the DebouncingOnClickListener that forwards to target.onClick. Both calls must use the same constant, R.id.tv_show_all, so the field and the click source remain one view. The field names in the message strings and the field assignments themselves stay exactly as they are. The unbind method is untouched.

The behaviour to pin down is that inflating the team header still binds every field to a non-null view of the declared type. That means TextView, ImageView, CustomWebView, CardView, RelativeLayout, CircleImageView and TeamIntroduceView. Tapping tv_show_all must still reach onClick with that view. An instrumentation or Robolectric test that inflates the layout and constructs the binding would catch any constant that points at a missing or differently typed view.